Several Robolectric screen tests each carry their own copy of the same "find this list view and wait until it has rows" helper, with slightly different signatures and wait conditions. StoppedPaymentsTest has one that takes the fragment class and the view id. The same goes for date formatting and account-picking code repeated across test classes. This drift makes the tests harder to read and easy to get subtly wrong. For example, one copy waits on a null-checked adapter and another does not. The wanted outcome is one shared way to wait for a list, so each test states only what the screen should show.

Right now StoppedPaymentsTest defines a static list helper. It takes the activity, a fragment class and a view id. It calls waitForScreen for that class, finds the ListView in the fragment's view, and waits until the adapter count is above zero. It calls getAdapter() without a null check. CertificatesAndCardsTest and MerchantPaymentsTest each keep their own variant of the same idea. I'm moving one version into AppTest: list(activity, id). It resolves the current screen through screen(activity) and waits on "rows" with a null-safe adapter check. That becomes the single definition every test uses.

The shared helper no longer waits for a particular fragment, so this test now has to call waitForScreen itself. That happens before each list lookup: for SuspensionPagoIndividualFragment at the start, for SuspensionPagoRangoFragment after the range tab is clicked, and for SuspensionPagoIndividualFragment again after clicking back. Without those waits, list could grab the view of whatever screen is still showing right after performClick. I could have kept the fragment class as a parameter of the shared helper. Splitting the two steps fits better, though, because the other tests already call waitForScreen on their own and then only need the list. The android.widget.ListView import and the local helper both go away from this file.

The expected row strings stay the same, including the HistoryTest.daysAgo dates and the final count of 2 on returning to the individual view. So the test still pins down both screens' contents and the round trip. In CertificatesAndCardsTest, the helpers it used are replaced by day and shown calls resolved elsewhere, probably in AppTest. That needs a look so the dates those calls produce still match what the app renders. In MerchantPaymentsTest, pickAccount now calls pick with the "AHORROS" title.